The delay-transfer info list adapter does not build. Its item-binding override does not match the method that BaseRecyclerAdapter actually calls, and its Glide calls use short method names that are not part of Glide's API. It should compile against the shared adapter base and the real Glide library, and show the same default images as before while a picture or portrait loads or when loading fails.

DelayTransferInfoAdapter marks `bindView(ViewHolder, ReceiveItem, int)` with @Override. The other adapters that extend BaseRecyclerAdapter are being moved to `convert` with that same signature, so the base class's bind hook is probably `convert`. Under the old name, @Override fails to compile, and even without the annotation the base would never call the method. Renaming it to `convert` keeps the body as it is: a null item still returns early, the ship picture loads when present and otherwise is set to GONE, and the click listener is still replaced on each bind. The Glide chains call `RequestOptions.a`/`.b` and `Glide.with(context).d()`. These names are unclear and do not exist in Glide's public API.

To keep the intent, I need to map them correctly. The sibling adapters use `a` for placeholder, `b` for error and `d()` for `asBitmap()`, and both drawables here are identical per call anyway. I am keeping the two different defaults: mine_default_portrait for the picture and homepage_default for the portrait. A test should check that a null item binds nothing, that an item with a bad portrait URL ends up showing homepage_default, and that a missing picture hides relative_ship_img.